The subscription helpers in RxNPBusUtils use misleading parameter names. The subscriber key is called `disposable`, and the actual Disposable is called `composite`. Related code has typos and unclear names too, such as `conntect`, `gap_bottom` and a Journey called `list`. Callers confuse which argument is the map key. The names should say what each value is, and behavior should not change.

In RxNPBusUtils, `addDisposable(disposable: Any, composite: Disposable)` stores a CompositeDisposable in `disposablesMap`, keyed by the first argument. `unregister(disposable: Any)` looks up that key, disposes the entry and removes it. If there is no entry it only logs a warning. The first argument is really the subscriber, and the second is a plain Disposable rather than a composite, so the names are backwards. I rename them to `subscriber` and `disposable` and update every use in both functions. Argument order, map handling and the warning path stay exactly as they are. Kotlin callers that use named arguments would break, so I need to search for any named-argument calls.

The `Disposable.addTo` extension gets the same rename. I also tidy nearby names: `conntect` becomes `connected` in the ManagerListener interface, snake_case locals in getParentGaps become camelCase, the `index` lambda parameter becomes `entry`, and `list`/`trip` in createUploadBean become `journey`/`uploadBean`. The interface change only renames a parameter, so Java implementors are unaffected. Existing tests should pass unchanged, since logic is untouched.